Across the report screens, values taken from lazy holders and from the colours composition local are cast explicitly to a type the compiler already knows. These casts are noise. They should go, with no change to titles, subtitles or background colours.

Today the receipt content reads `fragment.uiStateLazy.getValue()` and casts the result to `ReportOutletReceiptArg`. It also casts `composer.consume(ColorsKt.getLocalColors())` to `Colors` before calling `getBackground()`. Both values are probably typed generically at their source, `uiStateLazy` to the arg type and the local to `Colors`, so the casts do nothing at compile time. They only hide the real types and would keep compiling if a declaration drifted to something else. The same pattern repeats in the outlet, salesman, search, promo summary and customer-product content classes, so I'm treating it as one sweep.

I remove only the casts and keep the null checks on `uiState2` and the empty-string fallback for `title`. That keeps the behaviour identical. I still need to confirm that each holder's generic type really matches, or the code won't compile. No new test is needed beyond building, plus existing rendering checks that subtitle and background stay the same.